The Max game screen tests never check what happens when a player saves a ticket after unticking every draw in the draw picker. The app should refuse with the toast "Bạn chưa chọn kỳ quay nào!" and put nothing in the cart. We want this pinned by a test that any Max game test can reuse, so a regression that lets draw-less tickets into the cart gets caught.

The shared page helper for the Max game tests can fill in groups, save, idle the looper and read the cart. It has no way to save with no draw selected. Max4DActivityTest goes straight from filling two groups to opening btnSelectKyMua and ticking draws. So nobody tests the refusal path. I'll add a public step, savingWithNoDrawIsRefused, to the helper. It unticks every draw, clicks btnSaveAndPickOther, and asserts that the latest toast is "Bạn chưa chọn kỳ quay nào!" and that cart() is empty. Then it restores a known state.

For both directions I'll use a private checkFirstDraw(activity, checked). It opens the draw dialog through btnSelectKyMua and walks the checkboxes with ids 0 to 5. Each box whose state differs from the target (checked only for the first box, and only when restoring) gets a performClick. Then it confirms with btn_confirm and idles. Toggling only the boxes that differ means the helper doesn't care what the dialog preselects. Restoring the first draw matters: Max4DActivityTest calls this step before its own draw selection, and that test clicks box 1 and expects a two-draw price. So the state I leave behind has to be exactly "first draw only". I'm assuming the dialog builds six boxes with ids 0 to 5; that probably holds for every Max game using the helper, but it still needs a look. The new imports are assertEquals, CheckBox and ShadowToast.